Air drop claim state is currently kept in a plain store that every caller writes to directly with raw status values. The claim flow decides on its own which status means "started", "succeeded" or "failed", and the rest of the home and promo screens read that same store. I want one status owner that the claim use case reports lifecycle events to, and that every consumer depends on, so claim semantics live in one place. The promo inventory, air drop info and pusher view models must all be wired to it and keep showing correct claim states.

Right now PromoInventoryViewModel_Factory holds a Provider of AirDropClaimStore, takes one in both its constructor and create, and passes an AirDropClaimStore into newInstance, which hands it to the PromoInventoryViewModel constructor. The field and parameter are already called airDropStatusManager, so the names point at a status manager while the type is a generic store. ClaimAirDropUseCase writes to that store through setClaimStatus with CLAIMING, CLAIMED or ELIGIBLE. The view models read a claimStatuses flow from it. Any caller can therefore push any status, and the meaning of a claim transition is spread across callers rather than owned by one type.

I want consumers to depend on AirDropStatusManager, and the use case to report events: onClaimStarted before the network call, onClaimSuccess on success, onClaimFailed on failure. The manager then decides the resulting status, and readers observe airDropsStatuses. The existing comment in the use case still holds: CLAIMING is set before the request so observers update at once, and a failure goes back to ELIGIBLE so the user can retry. I need to confirm onClaimFailed really restores ELIGIBLE and does not leave CLAIMING stuck. I could keep the store and add helper methods to it, but that still leaves setClaimStatus open to every caller, and the field names already expect a manager. Switching the dependency type everywhere is the cleaner fix.

This factory must exactly match the view model's constructor. So the import, the provider field, both provider-taking signatures and newInstance all move from AirDropClaimStore to AirDropStatusManager together. If any one is missed, the injection graph will not compile. The same holds for AirDropInfoViewModel_Factory and AirDropInfoViewModel, and for PusherViewModel, which also takes the status holder. I still need to check that AirDropStatusManager is bound where AirDropClaimStore used to be provided. It should probably be a single shared instance, because the use case and the screens must see the same flow. I also need to check whether any remaining code still references AirDropClaimStore or setClaimStatus.

While touching AirDropInfoViewModel, I also want the info state to take its title and description from the AirDrop itself, because the content entry only carries the body. PromoInventoryViewModel keeps reading a snapshot via .value when it builds entry slip models. That read now comes from airDropsStatuses, so a change in status still only appears when that mapping runs again. That behaviour is the same as before.

Tests should check several things. ClaimAirDropUseCase should call onClaimStarted before the repository call, then onClaimSuccess or onClaimFailed depending on the Result, and the Result should be returned unchanged. The manager should show CLAIMING during the request, CLAIMED afterwards, and ELIGIBLE after a failure. PromoInventoryViewModel and AirDropInfoViewModel should pick up statuses from airDropsStatuses. The info state should show the air drop's own title and description.